The ship picker in the new-fit form no longer builds, because the shared auto-suggest text field it sits on now has a different interface. Its callbacks, key-shortcut parameter, suggestion-row content and text-field provider are all shaped differently, and the provider now deals in full text-field values rather than plain strings. The picker should work as before. Typing a ship name selects that ship, and Enter or Tab accepts a suggestion. The field should also stay a single line, themed and labelled like the fit-name field next to it.

ShipSelectionField calls AutoSuggestTextField with the older interface. It uses onTextChanged to look the typed name up in shipTypeByName, and suggestionConfirmationKeys for any Enter plus Tab. It renders each suggestion from a one-argument lambda and passes an emptyResultsContent that says "No matching ships". Its provider overrides a TextField function taking a String value and delegates to IxlavikTheme.OutlinedTextField. None of this matches the widget any more, so I have to follow its new names and shapes rather than bend the widget back to fit this call site.

The outer callback becomes onValueChange. Since the lookup still indexes shipTypeByName with it, it probably still delivers a String. The keys move to chooseSuggestedValueKeyShortcuts with the same Enter-plus-Tab set. The item lambda gains a second argument that I can ignore. The empty-results slot has no counterpart in the new interface, so the "No matching ships" text goes away. I should check how the widget now behaves when nothing matches.

The provider becomes provideTextField and works with TextFieldValue, which the theme's String-based outlined field probably doesn't accept. So I use Material's OutlinedTextField directly and pass the caller's label. I set singleLine myself and take colors from IxlavikTheme.colors.textFieldColors(), which keeps the look the themed wrapper probably supplied. Other call sites of the widget, and renamed parameters elsewhere such as in the fit list items, need the same treatment. A test should pin four things: typing an exact ship name reports that ship, an unknown name reports null, Enter or Tab on a suggestion triggers onSuggestedShipSelected, and the label appears on the field.